When the app's theme and typography rebuild the body text style, italic and custom letter spacing are dropped. So themed body text comes out upright and with default tracking, whatever the style asks for. Both should carry through unchanged, as font size, weight, family and alignment already do.

In l_2, the function c builds the body text style. It picks the theme's text colour when isLight is true and white otherwise, and creates a new TextStyle. That new style copies only fontSize, fontWeight, fontFamily and textAlign from the incoming one. Anything else is lost, so an italic fontStyle or a non-default letterSpacing resets to the default. I want to also pass style.fontStyle, style.fontSynthesis and style.letterSpacing. Building the style fresh keeps the colour override explicit. Building it fresh does mean checking how TextStyle's constructor orders its parameters, since the arguments are passed by position. fontSynthesis belongs with fontStyle, because synthesized italic relies on it. The other places that rebuild a TextStyle, such as l_2.d and ContentWrapper, probably need the same look.

The test sets f6_2.a to an italic style with letterSpacing 2f, and sets LocalTypography's body1 to the same style. It then reads the style that reaches the content inside both l_2.d and ContentWrapper. It asserts that fontStyle and letterSpacing survive in both.